The binding class for the contact-us settings screen names its two include fields layoutConnectionError and layoutNavBar, while its constructor takes connectionError and navBar. The fields should carry the same names as the constructor parameters, without breaking ContactUsFragment, which still reads the old names.

Today FragmentSettingContactUsBinding takes connectionError and navBar in its constructor but assigns them to fields called layoutConnectionError and layoutNavBar. So the field names and the parameter names disagree. BookmarkBinding has the same mismatch and is getting the same treatment, so I want this class to follow that pattern. I rename the fields to connectionError and navBar. rootView and titleView stay as they are, and so does the constructor signature.

ContactUsFragment reads binding.layoutNavBar. I don't want to rename every call site, so I add Kotlin extension properties with the old names that map to the new fields, and import them into the fragment. Kotlin only picks an extension when no member has that name, so the old field has to be gone. Any Java callers of the old fields probably need a look.

A test should check that layoutNavBar returns the same object as navBar, and that layoutConnectionError returns the same object as connectionError.